Two tests in HistoryTest each carry their own copy of the same setup. It is a calculator solve of "1+2": open the calculator with that expression, press solve, wait for the solution page, then go back past the calculator. If one copy changes and the other does not, the two tests can quietly start testing different things. Only the first copy explains that the calculator checks the expression before solving. The setup should exist once, with its explanation, and both tests should use it. What the tests check must stay exactly as it is.

Today aSolveIsListedOpensItsStepsAndIsDeleted and the later test that clicks the history row both run the same steps inline. Each builds a Bundle with "latex" set to "1+2" and navigates to R.id.calcFragment. Each idles, clicks btnSolve on the shown CalcFragment, and waits for R.id.solveResultFragmentV3. Each then pops the back stack inclusive of calcFragment and idles again. The two blocks are identical apart from the comments. The first explains that an expression that does not parse is not solved, and that the pop returns to the "more" page. The second has no comments at all.

I'll move these steps into a private helper, solveInTheCalculator, next to openHistory and row, and call it from both tests. The comment becomes its javadoc. It should say "the page below" rather than "the more page", because the two tests start from different places. The first reaches more_fragment before the solve. The second starts straight after the activity is set up. The helper has to stay neutral about where it lands, since popBackStack only unwinds to whatever sat under the calculator. A shared fixture in ProfileTest is possible, and AIChatJobsTest has a similar result builder. I'm keeping this helper local because it also pops back, and that step is specific to how the history tests use it. Alongside this, AIChatScreenTest.settle becomes package-visible so AIChatJobsTest can drop its own copy of settle. That is the same kind of tidying.

The helper throws InterruptedException, as both callers already do. Nothing else in the tests changes. The first still asserts on the header and the solve row, and the second still clicks the row and waits for solveResultFragment. The check is that both tests pass as before, which shows the helper reproduces both inline blocks exactly, including the final idle before openHistory.